Logging in to Endomondo fails for accounts whose email or password has characters outside plain ASCII. Saving the Endomondo session also appears to overwrite the app's own stored auth token and user id. Credentials should reach Endomondo intact, and its session should be stored apart from the app's own login.

The login request builds a JSON object with email, password and remember, then wraps it in a StringEntity without a charset. As far as I know, that constructor encodes with ISO-8859-1, so any character outside that set is mangled before it reaches the server. The fix is to pass "UTF-8" to the constructor. Escaping the JSON by hand would be clumsier. I still need to check that the post's content-type does not claim a different charset. The test should use a non-ASCII password and confirm the body bytes are UTF-8.

After a successful login I store endoauthToken and userId under the generic keys "authToken" and "userId". Other code probably uses those keys for the app's own session, so an Endomondo login clobbers it. I'll give them Endomondo-specific names, "endoauthToken" and "endouserId". deviceId keeps its key. Anything that reads the Endomondo token or id under the old keys needs updating. Tokens already saved under the old names won't carry over, so users may have to log in again. A test should confirm that after login "authToken" is untouched and the new keys are set.